The bottom sheet that shows program cards no longer builds against its view model. The view model's members now have different names, and the binding class still uses the old ones for the selected form, the card-visibility flag and the card-click handler. The binding needs to match the view model again so the sheet compiles. It should still show cards, track the selection and respond to taps as it does today.

The binding class reads three members from its view model: `selectedRecognisationForm` when it wires up the card list, `showCards` as the LiveData registered in slot 1 for visibility, and `onItemCardClicked(position)` inside the `CardClickHandler` listener. The view model now exposes `selectedProgram`, `cardRequired` and `toggleCardSelection` in their place. Several other bindings in the project are moving to renamed view-model members at the same time, so this is one piece of a wider realignment. I only repoint each reference. I keep the local variable names, the registration slots and the generated listener class as they are, because `onFieldChange` and the dirty-flag logic depend on those positions.

One thing still needs a look: I should confirm that `toggleCardSelection` takes an int position and behaves like the old handler. Its name suggests it may deselect a card on a second tap, and that could change behaviour. A test should check that showing and hiding the cards still follows `cardRequired`, and that tapping a card reaches `toggleCardSelection` with the adapter position unchanged.